NoticeDialogFragment no longer matches the app's dependency surface. It fetches its partner service from an injector property that no longer goes by that name, and it uses a view-binding delegate form that other screens are also dropping. The dialog needs to build and work again with its announcements, router and partner service wired up as before.

Today the fragment's setup takes the router from the injector as `bus` and reads `injector.notificationService` into `partnerService`. The app-wide dependency interface now names the partner-facing repository `partnerService`, an `AgentRepository`. The schedule view models are moving to the same name, so this reference is out of step and probably fails to resolve or points at the wrong object. Renaming the lookup to `injector.partnerService` is the direct fix. I see no reason to add an adapter or keep an alias, because every caller is being moved to the same name.

The inner `NoticeContentHolder` class binds `ScrollDetailBinding` from its `containerView` through the `viewBinding { }` helper. I'm switching it to the `LazyViewBindingProperty` constructor with the same lambda, the form StateView is taking. Behaviour stays lazy: the binding is built on first read from `holder.containerView`. The import changes to match. A test should open the dialog with announcements and check that the scroll detail content renders and that partner-service calls reach the repository.